The hand-written serializers for HeadlessOAuthDto and related OAuth/webview types end their decode loops on a bare -1 literal. That is a magic number that hides the meaning of the end-of-structure signal. Readers should be able to see plainly that the loop stops when the decoder reports it is done.

In the deserialize loop of `HeadlessOAuthDto$$serializer`, each index returned by decodeElementIndex is dispatched through a when. Indices 0 to 2 decode fields and set bits in flags. The literal -1 sets notDone to false, and anything else throws UnknownFieldException. The -1 matches the kotlinx.serialization contract, so behaviour is correct. It is just unnamed, and a reader has to know the library internals to see that -1 means "no more elements". I'll match on CompositeDecoder.DECODE_DONE and import CompositeDecoder. The constant has the same value, so decoding is unchanged.

I'm doing the same in the sibling serializers `ChannelFromWebview$$serializer`, `HeadlessOAuthState$$serializer` and `OAuthPollingDto$$serializer` so they stay consistent. The existing round-trip tests should still pass as they are. A test worth keeping checks that a complete payload decodes and that an unexpected index still throws UnknownFieldException.